The EditSettings test that sets nationality to "Bharatiya" and then saves from the menu waits on the wrong signal. It should wait until the edit screen has actually finished after saving. Otherwise the checks on the customer's nationality, date of birth and profile display can run too early or be flaky.

Right now, after `clickMenuItem(R.id.edit_profile)` on the third `EditSettings` activity, the test idles the main looper until `shadowOf(third).peekNextStartedActivity()` is non-null, waiting up to 10000. The intent being waited for is the end of the save. A started activity is not a reliable sign of that. The save flow probably finishes the activity rather than launching a new one, or it starts something before the write completes. In either case the condition can be met too soon or never, and then the assertions on `customer.get("nationality")`, `dateOfBirth` and the `profile_dob` text run against stale state.

Waiting on `third::isFinishing` matches what the save should do, which is to close the edit screen once the profile is written. I'm keeping `TestSupport.idleMainUntil` and the same timeout and changing only the predicate. I still need to check that the save path calls `finish()` after persisting, not before. The assertions that follow then pin down that the new nationality is stored, the date of birth is kept, and the profile shows "5 Mar 1990".